The network interface in core no longer matches how authenticated requests work. It still describes calls that take a type, a timeout and a block over AppticsTrackData returning a Response. Callers and the implementation work in terms of stored device and user rows, a bearer token and a Retrofit instance, and they get an AppticsResponse back. The interface should describe that contract so that callers compile against what the implementation actually does.

Right now the interface declares both suspending calls with a `type` Int, a `timeout`, and a receiver block on AppticsTrackData taking three strings. Only the first call gives `timeout` a default of -1, and neither call returns anything. AppticsNetworkImpl has already moved to `deviceRowId`, `userRowId` and a `networkRequest` lambda that receives the Retrofit, the access token, the device info and an optional user info, and it returns AppticsResponse. I'm also tightening the implementation's lambda so the device info is non-null. `makeNetworkRequestWithAuth` bails out early when `getDeviceInfoWithId` finds no row, so a non-null device is guaranteed by the time the lambda runs. The lambda returns `Any?` instead of `Call<*>`, which leaves `execNetworkRequest` free to handle a Call or a suspend-style result. I still need to check that it really handles both.

The -1 default moves onto `userRowId`, because the implementation treats -1 as a request not tied to a user, and that is the common case. The pre-fetched variant skips syncing and keeps `userRowId` required. Its header comment should say it uses the stored rows unsynced with the call timeout; the body shown takes no timeout, so I'll check that it uses `retrofitWithCallTimeout`. Every caller still on the old block form needs updating. Tests should pin down three things: a missing device row gives the failure response, a `userRowId` of -1 passes a null user, and a failed sync returns early with that sync's response.